The class that finds which key a touch lands on is called KeyboardLayout. Its fields and methods (widthSquared, heightSquared, sizeFor, offsetXFor) read as if they described keyboard geometry, when they really hold squared hysteresis distances and touch offsets. Readers of the touch-handling code get misled. Rename it all so the names say what it does.

Today KeyboardLayout takes two floats and stores each one squared and truncated to int, as widthSquared and heightSquared. sizeFor(boolean) picks heightSquared when the flag is true. offsetXFor and offsetYFor add the stored offsets to a touch coordinate before findKey is called. InputView builds it from keyHysteresisDistance and keyHysteresisDistanceForSlidingModifier. PointerTracker passes inSlidingKeyInput to sizeFor to decide whether a move counts as being on a new key. So the "width" is the normal hysteresis distance, the "height" is the sliding one, and the offset methods turn view coordinates into touch coordinates. The names hide all of this.

I'll rename the class to KeyDetector, the fields to hysteresisDistanceSquared and slidingHysteresisDistanceSquared, sizeFor to getKeyHysteresisDistanceSquared(sliding), and the offset methods to getTouchX and getTouchY. Behaviour must stay exactly the same. Every reference has to follow: PointerTracker, NonDistinctMultitouchHelper, InputView's field and KDoc, and this test's import and constructor. The keyDetectionAtEdgesAndHysteresis test should keep passing unchanged apart from the type name.